In FavoritesContainerVM, when favoriteProductsState, favoritePostsState or wishCollectionViewerState is reassigned, the states and listStates lists keep pointing at the old objects. Scroll-to-top and other per-tab dispatch then act on stale instances. Both lists should always reflect whatever the properties currently hold.

The three tab states are declared as var, so something can swap them out later. But states and listStates are plain vals built from a listOf evaluated once, during construction. After any reassignment they still hold the original instances and their lazyListState or gridState objects. scrollToTop picks an entry by position, and the doc comment says listStates is its fallback when the active state is not a ScrollToTopDelegate. So it can scroll a grid that is no longer on screen. Making the vars into vals is probably not an option, since they are presumably reassigned on purpose.

I will turn both into getter-backed properties so each read builds a fresh list from the current fields. The lists hold only three entries and are not read in a hot loop, so rebuilding them each time costs little. Caching with invalidation would add state for no real gain. The positional pairing between states and listStates is kept, because both getters list the same three properties in the same order. A test should reassign one of the states, for example wishCollectionViewerState, and then check that states and listStates return the new instance and its gridState, and that scrollToTop acts on it.